The RTF stylesheet reader still declares and creates its styles through the `StyleRecord` type. The rest of the code base now uses `ElementNode` for style records. Examples are the stylesheet lookups, `getOrCreate`, the HTML style resolver and `LayoutInfo.resolve`. This file should use the same type so it compiles and stays consistent with the stylesheet API it calls.

This stylesheet keyword handler keeps the style being parsed in a field, `currentStyle`. `startStyle` creates that style with `StyleRecord.create(type)` and then sets UI priority 99 on it. When a name arrives, the handler looks up a same-named style via `getStyleSheet().getStyles().findByName(s, false)`. At level 0, a matching style whose builtin id is not 4094 is removed and its id is reused. Elsewhere the style type has been renamed to `ElementNode`, and `findByName` probably now returns `ElementNode`. The old declarations here would then no longer match.

The fix is a plain type substitution in three places: the `currentStyle` field, the `existing` local, and the factory call in `startStyle`. The parsing logic stays exactly as it is, including the priority-99 default, the 4094 check and the `Holder` wrapping. I still need to confirm that `Holder`'s constructor and the methods called on the style accept `ElementNode`. Those are `setUiPriority` and `getBuiltinId`. No new behaviour is added, so existing stylesheet parsing tests should pass unchanged. They should still pin down id reuse for same-named level-0 styles.